Several Robolectric test classes each carry their own copy of the same helpers: logging in as 张三 and picking the 智慧工厂 app from the list, waiting until a text appears, formatting a day offset from today, finding a view by exact text, finding an enabled calendar day cell, and finding a shown view by id. The copies have already drifted apart, for example in whether hidden views count and in how the login waits. The health registration tests should instead use one shared version of these helpers from the common test base, so that a fix to login or lookup happens in one place.

Right now the health test class defines its own login as 张三. It launches the login screen, types "zhangsan" and "123456", taps login, waits for "智慧工厂", clicks the first row of the app list, waits for the next started activity, relaunches MainActivity from it and waits for "首页". The role test has the same sequence written with an anonymous Callable. The profile test has a third variant that waits for AppsFragment and passes a null view to performItemClick. Meanwhile AppTest.signIn repeats the type, tap and wait-for-intent part. Four copies of one flow is the problem. The day, findExact, findDay, shown and see helpers in the health test are the same kind of thing: generic view-tree walks that other tests need as well.

The base class is where these belong. I am splitting signIn into a private logIn, which types the credentials and taps the button, and a private relaunched, which waits for the next started activity and launches it. Then a protected signInHr can reuse both steps with the app-list pick in between. signIn keeps its behaviour and simply becomes the two steps in a row. The health and profile tests switch from their own signInZhangsan to signInHr, and the role test drops its private signInHr. The choice among the copies is mostly about style. I am keeping the lambda form for the wait and going through the "智慧工厂" text, since that checks that the list has actually rendered before a row is clicked.

The text lookup needs the most care. The health test's findExact matches any TextView whose text equals the target and ignores visibility. The role test's findIn also requires isShown. One shared finder has to serve both, so it gets a boolean parameter that, from what the two copies differ in, probably controls whether only shown views count. The health test's calls in dialogs pass false, which keeps today's behaviour for the 保存 button, the 籍贯 title and the "不能超过" date message. I still need to check what the base-class finder does with that flag before I rely on it. The see, day and findDay helpers in the health test move over unchanged in meaning. The base now imports Calendar, SimpleDateFormat, CheckedTextView and ShadowDialog for them.

Once they are moved, the health test no longer needs the CheckedTextView, ListView, TextView, SimpleDateFormat and Calendar imports. Its edits helper stays local because only this class collects EditTexts, and openTile and the submit-and-close helper stay local too. In the role test, clickInDialog and findIn are replaced by their shared equivalents, and the Intent and Callable imports go. The role deletion check also gets a waitForRequest on "/newRole/deleteRole" before the last request is read, so the assertion does not race the request.

For edge cases: the hidden-view difference matters in the calendar and hometown dialogs, where list rows reuse ids and hidden parts. That is why shown() exists, and it is why findDay also requires isEnabled so that greyed-out days from adjacent months are not picked. The day helper uses the default-locale SimpleDateFormat, the same as before, so the date strings do not change.

No new test is needed. The existing dailyRegistration, the 李四 hometown flow, ownProfileShowsStoredUser, switchIdentity and the role tests should all pass as they are, now through the shared helpers. If signInHr or the finder flag is wrong, those tests fail first. The thing to confirm is that the "不能超过" message is still found and the calendar dialog stays showing.